The image-loading wrappers in com.cydefen.zhibodi.util are built against a Glide layer whose classes and methods carry short, meaningless names like com.b.a.p, b(...), j() and c(options). Call sites read as chains like c(url).p().c(id).a(view), and nobody can tell what they do. I want ImageRequestManager, its builder, ProxyBase and their callers to work against Glide's real public API. Callers should write with(...).load(url).centerCrop().error(id).into(view) and still get the typed ImageRequestBuilder back. That makes the code readable, lets it be checked against Glide's documentation, and lets the library be upgraded normally.

Today ImageRequestManager extends com.b.a.p. It has two layers. First come short-named overrides: a(Class), a(...) and b(...) for each model type, b/c for options, and j, k, l, m, n for the as and download variants. These forward to descriptive methods such as loadBitmap, asType, applyDefaultOptions and downloadOnlyFile. Apart from asType, those descriptive methods then call super with the short name and cast the result to ImageRequestBuilder, or to ImageRequestManager for the options methods. The only reason for two layers is that the superclass exposes nothing but opaque names. Pointing the class at com.bumptech.glide.RequestManager removes that reason.

Once the superclass has real names, one layer is enough. For example, load(Bitmap) can override RequestManager.load(Bitmap) with a narrowed return type and cast what super.load returns. I won't keep the descriptive names like loadBitmap alongside, because they would just repeat the library names. The same goes for asBitmap, asDrawable, asFile, downloadOnly and download(Object). The asType method becomes as(Class). It still constructs the builder itself, using the manager's glide field, this, the resource class and the context field. I need to confirm those fields are visible to subclasses under those names.

The old methods asDecodedResource and k() return a builder over com.b.a.d.d.e.c. Given the sibling methods, that is probably the GIF variant, so I'll expose it as asGif returning ImageRequestBuilder<GifDrawable>. The options methods become applyDefaultRequestOptions and setDefaultRequestOptions, taking Glide's RequestOptions and returning ImageRequestManager.

The protected a(options) hook becomes setRequestOptions. Its logic stays the same. If the options are already the package's own RequestOptions, they go straight to super. Otherwise a new RequestOptions applies them first, which replaces the old b(...) call. The edge case here is the name clash. The parameter is fully qualified as com.bumptech.glide.request.RequestOptions, while the unqualified RequestOptions in the instanceof check and the constructor probably refers to a class in this package. I need to make sure that class extends Glide's and has an apply that accepts the base type.

All load methods still declare Drawable as the type argument and rely only on the raw cast, so a wrong type argument still surfaces only where the result is used. I'll keep the annotations equivalent. NonNull and Nullable take the place of ag and ah, CheckResult the place of j, and RawRes/DrawableRes go on the resource overload. The URL overload stays deprecated without a NonNull annotation, as it is now.

This can't land alone. ImageRequestBuilder has to extend RequestBuilder<TranscodeType> with the same treatment and provide getDownloadOnlyRequest. ProxyBase has to extend AppGlideModule, and ProgramHolder and every other caller has to move to load/centerCrop/error/into. The remaining call sites that use short names need a search.

A test should pin down several things. load(String) on a manager from ImageLoader.with returns an ImageRequestBuilder. as(File.class) builds one without going through super. setDefaultRequestOptions with a plain Glide RequestOptions ends up wrapped in the package's RequestOptions, while one of the package's own is passed through unchanged. Both options methods return the same manager instance.